Every screen hardcodes its own full server URL, and they don't agree. The hosts differ across activities, and some use http while others use https. The login request should point at the same single, shared set of endpoint definitions as the rest of the app, so the server can be changed in one place.

Right now LoginActivity posts the phone number and password to a literal URL string passed straight to OkGo.post. The other activities do the same thing, but with different hosts and schemes. Some are plain http, some are https, and some are on entirely different domains. Switching environments or fixing one wrong host means hunting down every string. The cause is simply that no shared source of endpoints exists. So I'll route login through a named entry in the project's Constant class, the same way the other activities are being moved, and import it. I'm not introducing a per-activity base URL or an OkGo global base URL, because a static constant per endpoint matches how the rest of the project is handled.

The request itself stays unchanged: it keeps the tag, the phone and passWord params, and the JsonCallback handling. Whatever value LOGINUSER resolves to still needs checking, so that the path /api/user/login and the intended host are preserved. A test should confirm the login request reaches the expected URL with the same parameters.